Several Robolectric test classes each define their own helpers for reading a string resource, reading a TextView's text, typing into a field, and reading the latest toast. These copies have drifted apart in names and behaviour, which makes tests harder to read and to share. The same helpers should be available to every test class that extends the shared base, with one consistent behaviour.

Right now MeTest, AccountTest, SceneTest and LampAppTest each carry private or protected copies of the same few helpers. AccountTest calls its resource lookup `string`, MeTest calls its view reader `shown`, and the toast readers behave differently. LampAppTest's version assumes the toast has a custom view with R.id.tv_title and reads it directly. AccountTest falls back to ShadowToast.getTextOfLatestToast() when the view is null, but it would throw if a view existed without tv_title. MeTest's version covers both cases. I'll move one copy of each into the abstract base: `text(int)` for resources, `text(View, int)` and `text(Activity, int)` for TextViews, `type`, and `toast`. For `toast` I'm using MeTest's form, which returns null when there is no toast, uses tv_title when it is present, and otherwise falls back to the plain toast text. `text(Activity, int)` goes through the decor view, as LampAppTest's did.

Then each subclass drops its copy and its now-unused imports. Call sites switch from `string` and `shown` to the `text` overloads. `text(Activity, int)` and `text(View, int)` stay unambiguous because their parameter types differ. I still need to check the remaining test files for private helpers with the same signatures. Those would fail to compile now, since a private static method can't hide a protected one from the base. The existing tests should pass unchanged and serve as the check.